The top bar's back button builds its click action from a class named dc.d_2, and the name says nothing about what it does. That makes the back-navigation path hard to follow. Give the class a name that says it goes one screen back, and keep every use site consistent with it.

BackButtonContent remembers its click action through the composer. It calls composer.L() and creates a new action only when view or host changed, or when the slot is still empty (k1.m_2.a). The action it creates is dc.d_2 with kind 3, which its doc comment says taps and goes one screen back. The behaviour is fine. The trouble is that d_2 is an opaque name, repeated here and in several other places that build the same kind-3 action. I'm renaming the class to dc.BackAction. I'm not adding a separate wrapper type, because the kind-switch design serves every caller and a rename changes nothing at runtime.

This file needs only two edits: the constructor call and the doc comment. The argument order (view, host, 3) stays the same. Every other construction site has to follow, including BackIconContent, LargeBarBackIcon and ComposeLambda, and there are probably more that still need a look. A compile of the whole project will confirm nothing still refers to d_2. A test should check that the remembered action is reused when inputs are unchanged and that a tap still goes back.